The map-provider preference is compared against bare integers, with 0 meaning Google Maps and 1 meaning Mapbox, in both the app startup code and the settings screen. These meanings should be named in one shared place so the two readers cannot drift apart or be misread.

Right now GhostracerApp's onCreate reads "pref_map_view_map" with a default of 0. It calls initMapBoxMaps when the value equals 1 and initGoogleMaps otherwise. SettingsActivity's onSharedPreferenceChanged checks the same key against 0 and 1 literally, and a comment there spells out the mapping. The two sites agree only by convention, so anyone who adds a provider or reorders the values has to find every magic number. I'll compare against named constants on the shared Settings class, MAP_TYPE_GOOGLE and MAP_TYPE_MAPBOX. That class probably already holds other shared values, so it is a better home than a private constant in each file. MAP_TYPE_GOOGLE has to stay 0 and MAP_TYPE_MAPBOX has to stay 1, or stored preferences will change meaning.

Behaviour must not change. At startup, any value other than Mapbox, including unknown ones, still falls back to Google Maps. In the settings listener, an unknown value still initialises neither provider. The 0 default in getInt stays as a literal, which matches MAP_TYPE_GOOGLE. In SettingsActivity I'll cut the comment down, since the constants now carry the mapping, and add the Settings import in GhostracerApp. A test should pin down the constant values, 0 and 1. It should also check that a stored 1 picks Mapbox at startup and that 0 or a missing value picks Google.